The action-button model classes carry numbered names such as OnActionButtonUrl1, OnActionButtonUrl2 and OnActionButtonCall3. From the name alone, nobody can tell which container each one belongs to (image, carousel or video). That makes the adapters hard to read and makes it easy to wire the wrong type. Each type should carry a name that says where it is used, with no change to parsing behaviour.

In this file, UrlActionAdapterA implements Adapter<OnActionButtonUrl1>. Its readUrlAction walks the keys through jsonNames ("caption", "url") and throws JsonErrors.missingField when url is null. It then builds OnActionButtonUrl1 from caption and url. The suffix "1" says nothing. ButtonVariantTwo holds the Default1, Url1 and Call1 trio, and that tells me this adapter serves the image variant. I will rename the target type to OnActionButtonUrlInImage in the KDoc, the supertype, the return type and the constructor call. The reading logic and the order of jsonNames stay as they are. Only the type name moves.

This is a pure rename, so every reference has to move at once or the build breaks. The data class itself is affected, along with ButtonVariantTwo and its adapter, and the sibling adapters: Url2 becomes InCarousel, Url3 becomes InVideo, Call2 becomes InCarousel, Call3 becomes InVideo, and Default1 becomes InImage. Any remaining references still need a look. The existing adapter tests should keep passing unchanged. One should check that caption and url land in the right fields and that a missing url still raises the missingField error.